Part 10's Robolectric tests share state in a way that makes them unreliable. One test can leave a purchase-request id behind in the app's static AllSanpDate fields, so the next test's 发布求购 screen opens as if an existing request were being edited, not a new one. Finding a tappable button inside a list row also needs a clumsy row lookup that lives in CommunityTest alone. I want every test to begin like a freshly started app, and I want row-button taps to be easy to write in any part 10 test.

Today S1.up() only calls Erp.server(). The app keeps screen state in static fields on com.yq008.ERP.ui.AllSanpDate, and PostForPurchaseid among them survives from one Robolectric test to the next in the same JVM. A new publishPurchaseRequest test opens 发布求购 and expects an empty form, so if an earlier test leaves an id there the screen probably acts as an edit. I'll blank PostForPurchaseid in up(), which matches a new app process. Part 11's Sy does the same thing for QualityInformationSettingsid. The other approach would be to reset every static in AllSanpDate by reflection. That is broader than I need and could clobber defaults I haven't looked at, so I'll reset only the field this suite relies on, with a comment saying why.

CommunityTest has a static row(root, text, id) that climbs from the view showing the text until a parent contains the id, and it returns that parent. Each caller then does findViewById again. That helper also overloads S1's own row(table, kv...) store lookup, which makes it easy to misread. I'll move the climb into S1 as item(activity, text, id), return the target view itself, and delete the copy in CommunityTest. There is an edge case: if the text isn't on screen, or no ancestor contains the id, the loop hits a null and throws an NPE. That failure is acceptable in a test.

There is also some cleanup. texts() and db() are no longer used, so I'll drop them. row() will read Erp.api.store directly, and the erpserver.Store import can go. A test should pin down that 发布求购 starts blank: it types a quantity, submits, and gets the 请输入标题 toast. The advertisement edit and delete taps should still work through item().